Two problems in the hotel comment list. Tapping "有用" (useful) updates the counter and disables the button, but the vote request is only handed to the segment sender and never dispatched immediately in the context of the current screen, so the vote may not reach the server. Tapping a room entry can also fail when the hotel detail module cannot supply the room page. The vote should be sent right away, and the room tap should do nothing rather than fail.

In the click handler, the useful button updates its label to "有用 " plus the new count, disables itself and the text view, and then calls HotelSegmentLoadSender.getInstance().sendSingleTask with a HotelCommentUsefulTask. Nothing starts that request against the server here. The sender probably builds or queues something that still needs dispatching. I will pass the result of sendSingleTask into a CtripBussinessExchangeModel.BussinessSendModelBuilder, create the model, and hand it to CtripServerManager.getTargetNow with this.activity and a null listener. The result is fire-and-forget, so no listener is needed, because the UI is already updated optimistically. I need to confirm that sendSingleTask returns the type the builder accepts and that getTargetNow tolerates a null listener.

In the room-detail path, HotelDetailBusProxy.getRoomDetailFragment is cast to Fragment and then added to container 16908290 with a back-stack entry. When the detail module is not available the bus probably answers null, and adding a null fragment fails. I could catch the failure or show a message, but the simplest honest behaviour is to skip the transaction when the fragment is null. A short comment will explain why it can be null.

The first test should tap useful and check that a request is sent immediately. The second should use a bus stub that returns null, tap a room, and check that no crash happens and no back-stack entry named "RoomInfoDialogFragment" is added.